The API-level check in Assignment's file-opening code uses the bare number 23 in two places, and Notes does the same. Readers have to remember which Android release that is. The checks should name the release (Marshmallow) so intent is clear and the sites stay consistent, with no change in behavior.

In Assignment, the file-opening code compares Build.VERSION.SDK_INT against the literal 23 twice. The first comparison decides whether to build a FileProvider content URI for ACTION_VIEW. The second sits in the ActivityNotFoundException handler and picks between FileProvider.getUriForFile and Uri.fromFile. Notes uses the same literal in its own check. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the >= comparison exactly as it is. Behavior stays identical on every device, and the threshold now reads as "Marshmallow and up".

I'm leaving the branch logic and the ".provider" authority string as they are. I'm also not pulling the threshold into a shared helper: two classes with three checks between them doesn't justify one, and naming the constant is all that's asked. Both Assignment comparisons have to change together, or the try path and the fallback path could drift apart. A quick check on pre-23 and 23+ devices, or emulators, should confirm the chosen URI scheme is unchanged.